The download dialog's close button cancels through a RequestFactory wrapper and refreshes the list through an unclear adapter method c(). The rest of the download code is moving to OkGo directly. The cancel path should match that move, so cancelling a download still stops the tagged request and refreshes the row.

Right now CancelClickListener.onClick closes the dialog and cancels the request tagged with the item position through RequestFactory.getInstance().cancelTag(position). It hides and stops the progress bar and shows the download icon again. It clears the stored "50109_" + effectId preference and then calls adapter.c(). The download callback is moving to OkGo's FileCallback. If a request is started through OkGo, it probably has to be cancelled through OkGo.getInstance().cancelTag with the same position tag, or the close button may not stop it. I'll use that call. I'll also replace c() with notifyDataSetChanged(), which is the readable adapter refresh the callback is switching to as well.

The rest of the handler stays as it is. That includes clearing the preference to null, so the next tap retries. A test should check that tapping close cancels the request tagged with the position and leaves that effect's stored state null. It should also check that the row shows the download icon again after the refresh.